GameScreenTest carries its own private touch helper. It builds a MotionEvent at the current uptime and dispatches it to the activity's main layout. GamesTest already has a helper with the same body, so the two test classes each keep a copy of one routine for faking taps and drags. If the way synthetic touches are made ever needs to change, for example different timing or extra metadata, it would have to be fixed in two places and could quietly drift apart. The goal is one shared way to send synthetic touches, used by both test classes, with no change in test behaviour.

Today GameScreenTest defines a private static touch(CardGameActivity, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it through a.mainLayout.dispatchTouchEvent, and recycles it. The drag, tap and double-tap code in this class all go through it. GamesTest has a private touch with the same signature and the same steps. The duplication exists only because GamesTest's copy is private and this class cannot reach it.

The simplest fix is to drop GamesTest's copy to package-private visibility and have GameScreenTest call GamesTest.touch. That keeps the existing helper and its name, and it needs no new utility class. Both test classes probably sit in the same package, since the shared helper relies on package access. That needs a check before I depend on it. A separate shared helper class would be cleaner in principle, but it adds a file for one small method. Reusing what GamesTest already has is the smaller step.

Once the local helper is gone, the android.os.SystemClock import in GameScreenTest is no longer used and should be removed. MotionEvent stays imported because the action constants are still used. Every call site needs updating: drag (the DOWN event, four interpolated MOVE events, and the UP event), tap (DOWN and UP), and the loop that taps twice near the top edge of the ace at y plus 4. Each becomes GamesTest.touch with the same arguments. The parameter order is the same in both helpers, activity first, then action, x and y, so only the qualifier changes.

No new test is needed, because this is a pure refactor. The existing GameScreenTest cases that drag between piles and double-tap an ace that is not on top of its pile are the check. They should behave exactly as before, and the check that the ace stays in the same pile afterwards should still pass. I should also confirm that GamesTest still compiles and that nothing else calls a private touch that I am changing.